The clock that corrects device time against time servers is very hard to read. Its state and methods have names that have nothing to do with time: the singleton field is `loading`, the current-time method is `requestCount`, the sync routine is `loadAds`, and the stored offsets and synced flag are `adCache`, `handleAfterResume` and `adItemsById`. The SNTP client has the same problem in the fields and getters that hold the server time and its reference tick. Please give all of these names that say what they mean, and keep behaviour exactly as it is, so that future fixes to time handling are less error-prone.

Right now `NtpClock` is a lazily created singleton, held in a static field named `loading`. `requestCount()` is what `getDate()`, `getClock()` and `currentDate()` all return. While `adCache` is 0 it builds the date from `SystemClock.elapsedRealtime()` plus the gap between wall time and elapsed time, which is the device clock. Otherwise it returns elapsed time minus `adCache` plus `handleAfterResume`. `loadAds()` submits a task to `SharedThreadPool`. The task walks `adContainers` and queries each entry with a 30000 timeout. On the first success it logs a seconds value, stores the current elapsed time in `adCache`, stores wall time plus the client's clock offset in `handleAfterResume`, sets `adItemsById` to true and stops. `clearAll()` zeroes both numbers and clears the flag.

So the code already works. The trouble is that every name misleads. `adCache` is really the elapsed-realtime at the moment of sync. `handleAfterResume` is the corrected wall time at that moment. `adItemsById` means "synced". `adContainers` is the list of servers. The names also shadow each other: inside `run()` a local `SntpClient` is called `loading`, the same name as the static singleton field, and a local `handleAfterResume` holds a seconds value that has nothing to do with the field of that name. In `SntpClient`, `adContainers` is the server time plus offset and `application` is the `endTicks` reference, and their getters carry the same meaningless names.

I'll do a pure rename. I won't restructure. The names will be `instance`, `now()`, `sync()`, `servers`, `syncElapsed`, `syncTime` and `synced`. The static helpers `checkPermissions`, `setHandleAfterResume` and `getAdContainers` are odd, since they only assign or read a field on the instance passed in. Inlining them is tempting, but other code probably calls them, so I'll keep them and only rename them to `setSyncElapsed`, `setSyncTime` and `getServers`. I'll rename their parameter from `adSourceInfo` to `clock`. `excludedModels` is used as a log tag, and what the name means is unclear. I'll leave it alone, because it isn't part of the time logic. The encoded log string stays untouched.

The arithmetic, the 30000 timeout, the `break` after the first success and the sentinel rule (`syncElapsed == 0` means "use the device clock") must all stay byte-for-byte the same. The local client gets its own name, `client`, which ends the shadowing with the singleton field. The logged seconds value becomes `ntpSeconds`. It is still computed as elapsed time plus NTP time minus the reference tick, divided by 1000.

Because these members are public, their callers have to move with them. `SntpClient` gets `ntpTime` and `ntpTimeReference` with matching getters. `AnalyticsReporter` reads the synced flag when it builds its base map, so it must switch to the new name. I still need to search for any other users of `loading`, `requestCount`, `loadAds`, `adContainers` and the old helpers. A caller probably populates the server list and starts the sync, and those sites will break to compile until I update them.

Tests should pin the unchanged behaviour. Before any sync, `now()` should track the device clock. After `setSyncElapsed` and `setSyncTime`, it should return elapsed time minus `syncElapsed` plus `syncTime`. `clearAll()` should reset `synced` to false and drop back to the device clock. The `SntpClient` getters should return the values `queryServer` stores: the server time plus offset, and the end tick.